The network callbacks in the game list screens name their response parameter `o`, and page-building code uses names like `items1` with awkwardly wrapped calls. This makes the success handlers harder to read and review. Rename these for clarity without changing any behaviour.

In GameStartFragment, `onDataSuccess` receives a `StartServerGameList` as `o`. It checks `o == null || o.getData() == null`. On that path it calls `refreshHelper.resultLoadData(items, null, null)` and returns. Otherwise it calls `renderGames(page, o.getData(), 1)`. A one-letter name says nothing about what the value is. I rename it to `data`, since these handlers are named `onDataSuccess`. The same rename goes into the sibling fragments that share the pattern, GameTestFragment and GameRankFragment. In BWGameListActivity, `items1` becomes `pageItems`, and the `size()` and `getList()` calls that are split across lines are rejoined.

This is a pure rename. The null checks, the fixed mode value of 1 and the `resultLoadData` arguments all stay as they are. The one risk is a missed reference to the old name, which the compiler would catch. A fuller cleanup, such as sharing one callback across the fragments, would change structure and is out of scope here. Existing behaviour tests should still pass unchanged. A useful check is that a null body, or a null `getData()`, still ends loading as a failed load.